When looking up form and entity metadata by number, the term words passed in are ignored. Every row whose number is requested is recorded as long as at least one term is given, whether or not its design data mentions any term. Lookups should only return metadata whose content actually contains one of the terms.

Today, getAllFormMeta and getAllEntityMeta read FID, FNUMBER and FDATA from the design table and from its multi-language table. For each row they loop over termWords. In every iteration they put fid→fnumber into the result. Outside zh_CN each term is upper-cased first, but the upper-cased term is never used. So the term filter does nothing. A row is kept whenever termWords is non-empty, and an empty termWords drops everything. That is why the example asking for both bos_list and bos_other with the term 列表 would return both, when only bos_list's data holds the word.

The fix is to put the entry only when fdata is non-null and contains the term. The existing case handling stays as it is: for non-zh_CN, the upper-cased term is compared, so that locale's data is presumably stored upper-cased; that is probably worth a check. The null guard is needed because FDATA can be empty. The rule that a locale row replaces a main row with the same FID still holds. It now applies only when the locale row matches. I also update the header comment and the inline comment.

A test should show the following:
- a requested number whose data lacks every term is excluded;
- a matching one is included;
- a null FDATA row is skipped safely.